Tapping a JPush notification today only logs a line; nothing opens. The notifications the SDK shows are the cloud's third-party login requests. Tapping one should bring up the app's main screen with the notification's data, so the user can approve or refuse the login.

Right now the NOTIFICATION_OPENED branch of JPushReceiver writes a debug log and stops, so the user taps and nothing happens. The SDK builds these notifications from cloud third-party login requests. MainActivity is meant to pass the extras, including EXTRA_EXTRA, on to its approval screen, so the receiver should start MainActivity. It should copy the whole bundle in, because that keeps every JPush extra without picking out keys one by one. It should also add an "auth" flag so MainActivity can tell this launch from a normal start. I resolve the class with Class.forName and catch ClassNotFoundException. A receiver context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The task-flag issue shows up elsewhere too. The sign-out jump to LoginActivity needs NEW_TASK next to CLEAR_TASK. The ticker intents in DPSipService probably need an explicit component. MainActivity's handling of "auth" still needs a look. A test should send NOTIFICATION_OPENED with extras and check that the started intent targets MainActivity with the bundle and auth set to true.